Setters on an unresolved proxy behave inconsistently today. Setting a new value throws UnresolvedProxyException. Setting a value equal to the proxy's unloaded field, such as 0 for setSortId, "" for setLocaleName, or false for a boolean like Project's setShared, quietly returns. This hides mistakes where code writes to a proxy that was never resolved. Every read and every write on an unresolved proxy should throw, whatever value is passed.

The setters I have been looking at, setContents and setSchemaLocation in XSDContentImpl and setUrn and setUrnPrefix in TypeLibraryImpl, run their "equal value means no-op" check before the proxy check. So passing the field's current value on an unresolved proxy returns without trying to resolve and without throwing. The existing test even pins that down with assertDoesNotThrow on setSortId(0) and setLocaleName(""). The fix is to move the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check above the equality check in every setter, so the no-op comparison only ever runs against a loaded value. I could make the equality check proxy-aware instead, but that keeps two code paths. Putting the proxy check first matches the getters and is simpler to reason about.

Null handling stays as it is. A null argument never matches the equality check and is still stored as an empty string. The listener in setUrn still sees the real old value. The comments that describe the order need rewording to say "after". The same reordering probably applies to other generated setters, including the Sort setters and Project.setShared, so those files need a look. The test should assert that setSortId(0) and setLocaleName("") throw on a Sort proxy, add a Project proxy whose setShared(false) throws to cover booleans, and keep the existing checks that non-default sets and getters throw.